The compose screen no longer builds against the current editor helpers. EditorManager has no setFastScrollDelegate for wiring the scroll view's fast-scroll delegate, and the text size from EditorStyleManager does not match what the editor's setTextSize expects. The screen needs to compile and keep its scrolling and text size behaviour.

Right now ComposeFragment hands the scroll view's fastScrollDelegate to EditorManager.setFastScrollDelegate. That name no longer fits: DiffFragment already passes its two scroll views' delegates to EditorManager.scrollEditor. The fix is to call scrollEditor here too, so both screens attach the delegate through one entry point. I am not adding a second method or an alias to EditorManager. I should still check that scrollEditor accepts the same delegate type that binding.main.scrollView.fastScrollDelegate returns.

The text size is a second mismatch. EditorStyleManager.getTextSize() probably returns an integer, and the editor's setTextSize wants a Float, so I convert with toFloat() at the call site. Changing the style manager's return type would spread to its other callers. Alignment and gravity setup, the scroll-change callback and the title focus listener stay as they are.

A test should check two things: that the editor's text size equals the stored value as a float, and that scrolling the compose view still drives the fast-scroll delegate.